When a product has a Robotoff question, such as "Is this the product's brand?", users can answer it only from the product summary screen. The quick view in continuous scan never shows the question, so people who scan many products in a row never see or answer it. The quick view's call to action should show the pending question for the scanned product and let the user answer it in the same dialog as the summary screen. Once the answer is sent, the prompt should disappear and the user should get the usual thanks or error toast.

Today SummaryProductFragment builds the question dialog inline in the click listener on productQuestionLayout. It inflates DialogProductQuestionBinding and opens a translucent no-title Dialog. The three feedback layouts send 1, 0 or -1 through a private answer method. That method dismisses the dialog, hides productQuestionLayout, calls robotoffRepository.annotateInsight and shows a toast only if getContext() is still non-null. Tapping semiTrans dismisses the dialog. All of this is tied to the fragment's binding and lifecycle, so ContinuousScanActivity has no way to reuse it.

Copying that block into the activity would give two copies of the same dialog that could drift apart. I'd rather move it into a small static helper, QuestionDialog.show(context, question, robotoff, onAnswered), in the product view package. The caller passes a Runnable that hides its own prompt. The fragment's listener then shrinks to one call that sets productQuestionLayout to GONE in the callback. The Dialog and DialogProductQuestionBinding imports can go from the fragment. The order stays the same: dismiss, then hide the prompt, then send the annotation, then toast on completion.

One difference needs care. The helper toasts with the Context it was given, and the fragment passes requireContext(). That is the host context captured at click time, not a later getContext() check, so if the fragment is detached when the callback arrives the toast still goes through the activity context. I think that's acceptable for a short toast. I should still check what thread annotateInsight calls back on, since the old code also assumed the main thread. The annotation is sent whether or not the user dismissed the screen.

In ContinuousScanActivity I keep a nullable question field. When a product is shown, I reset it and call robotoffRepository.getProductQuestion(code, language, …). When a question comes back, I store it, set txtProductCallToAction to the question text and make the button visible, even if the product would otherwise count as complete. I apply a late result only if the code still equals the current barcode, so a fast rescan doesn't show a stale question. The click listener opens the dialog when a question is pending; otherwise it keeps the existing edit-product intent. After an answer, the callback clears the field and hides the button.

The test should scan a barcode the fake server has a question for, wait until the call to action contains the question text, and click it. It should then take ShadowDialog.getLatestDialog(), check that it is showing, and click postive_feedback_layout. Finally it should wait until the fake Robotoff server records annotation 1 for that insight id and assert that the call to action is hidden. That covers the dialog, the annotation value and the hide callback in one test.